The search bot no longer fits the rest of the player code. It is still written against the old betting-state, resolver, action-distribution, equity-calculator and preflop-table types, while the opponent model and the formula bot now use the shared replacements. It therefore cannot sit at a table next to the other shipped bots. Its preflop lookup also ignores the bot's seat, and its log lines print blank labels. I want the search bot to play full hands against the other bots, always with legal actions. Its preflop play should take position into account in the same way theirs does.

Right now PokerBot carries its own PreflopTable, and that table chooses a preflop action from the two hole cards and the GameInfo alone, without the seat. The tree search runs on BettingState objects copied through StatePool. It asks a Resolver for opponent nodes, turns child values into an ActionDistribution, and gets river equity from an EquityCalculator through compute(). The rest of the package has moved on. OpponentModel is built from an AbstractParser and resolves its answers into ActionWeights. Both it and BotPlayerBase take their preflop decision from PreflopAdvisor.preflopAction(card1, card2, seat, gameInfo). The search bot is the odd one out, so it has to be moved onto the same types.

The main work is retyping. Every BettingState becomes EvaluationContext, including the currentState field, the copies in the decision loop and in evaluateChildren, and the parameters of evaluate, evaluateBet, monteCarloValue, getModelProbability, combineValues, expectedValue and buildDistribution. The resolver field and the constructor parameter become AbstractParser, which matches what OpponentModel expects. ActionDistribution becomes ActionWeights everywhere. Its instance sampling method is now called sampleAction, and the static three-way pick stays the same apart from the class name. The equity calculator becomes EquityCalculator4. Its per-hand reset is now clearCache(), and both places that compute river equity call getEquity(holePocket, board): the round-3 check in the action path and the river branch of monteCarloValue. I still need to check that StatePool.copy actually returns EvaluationContext, and that the new context keeps getKey, tryAction, doAction, setRiverCard, getPlayerToAct and getHeroSeat with the same meaning.

For preflop I could keep a private table and just pass it the seat. I'd rather drop the handTable field and call PreflopAdvisor.preflopAction directly with the bot's seat. That way the lookup branch, the formula bot and the opponent model's base action all come from one source and cannot drift apart. The opponent-model branch and the fallback call of 1 stay exactly as they are.

The static strings table is the other gap. It currently holds 21 empty entries, so anything logged through it, such as the distribution printout in sampleAction, comes out with an empty label. I'll fill in the 21 encoded entries the existing decode loop expects, keeping the same count and order so that indices like strings[12] still point at the right line. I won't touch the decoder itself.

Edge cases: the seat passed to the advisor must be the bot's own seat, which is set when the hand starts. clearCache has to run at the start of every hand, or else equity from a previous board would leak into the new one. buildDistribution can still return null in expectedValue, and that null check should stay. A node marked invalid by tryAction must still be skipped in both evaluation and sampling.

The test I'd rely on seats the Odds, Rules and Search bots together at a checking table in no-limit with 5/10 stakes. It plays 40 hands, rebuying any busted seat, and asserts two things. First, every action is legal: a fold, a call that matches the amount owed, or a raise the rules allow that stays within the bankroll. Second, each bot answered at least once. It should also assert that the Search bot is really a PokerBotPlayer, so that a fallback player can't hide a failure.